Preferences.copy takes its customSearchEngines parameter as an ArrayList. Callers that hold the list as a general List cannot pass it without converting or casting first. The parameter should accept any List, matching how adBlockExcludedOrigins is already taken, so that copying preferences works with whatever list the caller has.

Right now Preferences.copy declares customSearchEngines as a raw ArrayList. That is stricter than the value needs to be: the method only chooses between the passed value and preferences' own field according to mask. Its neighbour adBlockExcludedOrigins is already declared as a plain List, so the narrower type is an inconsistency. Widening this parameter to List lets callers pass immutable or other List implementations. NavigationWindow.copy$default gets the same change for entries, and at least one caller that iterates browserData.userRules now casts it to a typed List. That suggests collection fields are moving toward the List interface across the codebase.

I am leaving siteTools as ArrayList because the goal here is customSearchEngines. Whether siteTools should also widen still needs a look. Since List is a supertype of ArrayList, existing callers still compile. I need to confirm that the customSearchEngines field and the constructor accept a List. I should also check whether the field is declared as ArrayList, which would force a cast or its own change. A test should copy with a non-ArrayList list, once with bit 3 (value 8) clear and once with it set, and assert which list ends up in the result.